The screen helper in androidx.lifecycle that reports whether the device is a tablet and whether it is in landscape has the meaningless name l_2. Every theme wrapper calls it to fill BankingTheme's tablet and landscape arguments, and the name says nothing about its purpose. Give the helper a descriptive name and update every caller, so theme setup reads clearly and the project still builds.

Right now the composable content in this activity wraps its screen in ThemeKt.BankingTheme. For the third and fourth arguments it passes l_2.isTablet() and l_2.isLandscape(), which come from the import androidx.lifecycle.l_2. The class name is unclear and hides what it does. The same pair of calls shows up in many theme wrappers: smart search, account details, GIC transactions, bill payment, landing, KYC, the notification permission lambda, and probably more. I am renaming the class to ScreenHelpers rather than adding a wrapper next to it. A wrapper would leave two names for one thing, and the old name would keep spreading. Only the class name changes. The method names isTablet and isLandscape stay the same, and so do the argument order and the mask values passed to BankingTheme. Behaviour should be identical.

In this file that means changing the import and the two call sites. Java callers that use the fully qualified androidx.lifecycle.l_2 form need the full path changed too, and the Kotlin files need the same change. Any call left behind will fail to compile. So the real check is that the whole project builds, plus a search to confirm no reference to l_2 remains. A test could pin down that BankingTheme still gets the tablet and landscape values from the renamed helper.